The provider fields and parameters in BelmeFenPlayer_Factory have names that do not match the types they supply. adSessionUseCaseProvider supplies an AdParamsBuilder. eventTrackerProvider supplies the ConfigRepository. playerStateProvider supplies the AppLogger. belmeFenStateProvider supplies the UserPreferences. Comments have to explain each mismatch, and anyone reading or wiring the factory has to translate names in their head, which invites mistakes. The names should describe what each provider actually supplies, and should line up with the parameter names that newInstance already uses. Behaviour, argument order and types must stay exactly as they are.

Today the factory holds eight providers. Four of them are named after something other than what they deliver: adSessionUseCaseProvider gives an AdParamsBuilder, eventTrackerProvider gives a ConfigRepository, playerStateProvider gives an AppLogger, and belmeFenStateProvider gives UserPreferences. The same misleading names repeat in the constructor, in create, and in the argument list of get(). Comments like "whatever its field name says" and the note before newInstance show that readers already trip over this. The newInstance signature names its parameters adParamsBuilder and placeholderManager, plus monitoringService by that note's account, so the sensible target is to derive each provider name from those parameter names.

I'll rename them to adParamsBuilderProvider, placeholderManagerProvider, monitoringServiceProvider and userPreferencesProvider. For the ConfigRepository and AppLogger slots I am deliberately matching the newInstance parameter names, not the type names. That keeps the factory consistent with the constructor it feeds. The related factories that change alongside this one use the same convention: SendAudioMonitoringEventUseCaseFactory and StartupRouterFactory use monitoringServiceProvider for AppLogger and userPreferencesProvider for UserPreferences. MinibarViewModelFactory uses placeholderManagerProvider for ConfigRepository. Naming the ConfigRepository slot configRepositoryProvider instead would break that cross-file consistency. Nor would it fit the existing pattern of factories mirroring their target's parameter names.

The alternative of keeping the fields and adding more comments only postpones the problem. The comments also drift: the one above newInstance exists solely to explain the field/parameter mismatch. Once the names match, that comment is obsolete and I'll drop it. I'll trim the "whatever its field name says" aside as well, leaving the short type notes.

The rename must be complete across fields, constructor parameters, assignments, the get() call and create(), all in lockstep. Otherwise a `this.x = x` could silently assign from the wrong variable or fail to compile. Positional order is what actually matters, because get() and create() pass arguments positionally. I'll keep every slot exactly where it is: sendAudioMonitoringEventUseCaseProvider first, then the four renamed ones interleaved with oblenoConfigProvider, and dispatcherProvider and applicationScopeProvider last. The types are all distinct, so a swap would mostly surface as a compile error. Even so, I'll keep the comment in get() warning that reordering must keep each type in its slot.

The fields are public. Any code elsewhere that reads them by name, such as tests, component wiring or other factories, probably needs updating and still needs a look. Callers of create() or the constructor pass positionally, so they are unaffected by parameter renames. The other factories in this batch get the same treatment, so anything touching their renamed public fields needs checking too.

A test should build the factory through create() with distinct fake providers for each of the eight slots. It should call get() and assert that the resulting BelmeFenPlayer received each instance in the right constructor position. That pins down that the rename did not shift anything. It is also worth asserting that every provider's get() is called on each factory get(), since the comment states all eight are queried per call, and that two get() calls produce two instances.